MainActivity carries needless noise. It spells out fully qualified names for kotlin.LazyKt and androidx.appcompat ActionBar instead of importing them, and it casts the interstitial ad request to d_2 when the builder already returns that type. The file should read cleanly, matching the tidy-up happening in sibling classes. There should be no change in behaviour: preferences load lazily as before, the toolbar title stays hidden, and the interstitial is requested under the same remote-config flag.

Right now MainActivity builds lazyPreferences through kotlin.LazyKt.lazy with the package written inline. In onCreate it declares androidx.appcompat.app.ActionBar fully qualified before turning off the title. When the remote config key "start_timer_interstitial_ad_enabled" is on, it passes (d_2) (new d_2.a_2()).a() to interstitialAd.a. None of this is wrong. It is just clutter, the same kind being cleaned up elsewhere, such as the (Object) casts around Intrinsics.areEqual and the cast on CollectionsKt.first. I'll add imports for ActionBar and LazyKt and use the short names. Then I'll drop the d_2 cast, assuming the builder's a() already returns d_2.

The point to check is overload resolution. If interstitialAd.a is overloaded, or a() on the builder is declared with a wider return type, removing the cast could pick a different method or fail to compile. I'll look at the declarations before dropping it. If it turns out to be needed, I'll keep it. I also need to confirm that no other ActionBar or LazyKt class is imported in this file, or the new imports would clash. There is no runtime logic to test. A successful build plus a manual launch should cover it: the title stays hidden, and the ad still loads when the flag is set.